The app-list screen's install, remove, refresh and launch flows are hard to read and maintain. The class calls the task executor, the promise callbacks, the one-time-guide helper and the activity check through short, meaningless names such as f, h, j, n, e and P. It also depends on a contract that lives in the unrelated home/main package. I want this class written against readable, conventional names, consistent with how the loader and cache classes use the executor and promises. The behaviour on success and failure must stay exactly the same, so future changes to these flows are not guesswork.

Right now AppListView implements HomeContract.View2 and holds a HomeContract.Presenter, imported from app.virtual.main.loader. The loader classes it touches sit under app.install.loader: AppListLoader and AppInfoCache. The view and presenter pair belongs with the install loader, so I want the class to implement AppListContract.View2 and take an AppListContract.Presenter from that package. The interface itself probably has to be added or moved there, and every other implementer or caller of the old contract needs a look.

The bigger problem is the call sites. TaskExecutor.getInstance().f(...) starts background work, and what follows are chains of .h, .j and .n. Reading the usages, f runs a task asynchronously and returns a promise. j receives a throwable, so it is the failure handler. Both h and n receive the resolved value, so both are success handlers. The loader and cache classes are moving to getInstance() plus done/fail on jdeferred promises, so I'll spell these as runAsync, done and fail. Likewise, the anonymous org.jdeferred.f_2 with method b becomes a DoneCallback with onDone. Once.e and Once.n are the guide check and the guide mark, so they become beenDone and markDone. The activity check a_2.P becomes ActivityUtils.isActivityAlive. What each name means is unclear from the names alone, so I'm relying on how they are used here. Before settling, I still need to confirm each mapping against the helper classes.

In the install flow, h and n both become done, which gives two success callbacks in a row. Order matters. The first assigns state.task from AppInfoCache for the installed package, and the second calls onInstalled, which probably reads that state. jdeferred runs done callbacks in the order they are registered, so keeping the same order keeps onInstalled seeing the populated task. When installBlocking throws, the fail handler still prints the trace, dismisses the dialog and removes the clone record through LocalCloneDbManager with a FailedTask. None of those steps change.

The remove flow must still dismiss the ProgressDialog on both fail and done, so the dialog never stays open. In refresh, the success and failure results still go straight to view::onAppsLoaded and view::onLoadFailed. In start, the guide key is still only marked when it has not been marked before. In finishLaunch, the dismiss still happens only when the activity is alive and the dialog is non-null. runWithDelay keeps its body and only changes how the task is started and how its result is handed to finishLaunch. I'm deliberately not changing any logic here. This is a naming and wiring pass, and mixing in behaviour changes would make it harder to review.

Outside this class, TaskExecutor must expose getInstance and runAsync alongside the submit that the loader uses. Its promises must be plain jdeferred ones, so that done and fail exist, and AppInfoCache's onSuccess becomes done as well. In the loader, loadLocalAppsAsync currently ignores its root argument. It should pass root through so that a non-null root scans that directory and null falls back to collecting local APKs.

For tests, I'd pin down a few things. A successful install sets state.task before onInstalled runs. A failed install dismisses the dialog and removes the clone record without calling onInstalled. Removal dismisses the dialog on both outcomes. The guide key is marked once and stays marked. The finishLaunch dismiss is skipped when the activity is not alive or the dialog is null.